Every time the cloud package screen refreshes, it starts watching the stored package data again, but the earlier watchers are never dropped. After a few refreshes, a single database change fires the update logic several times, repeating UI work and any side effects. Each refresh should leave exactly one active listener for the package data.

Right now onRefreshData calls refreshPackageInfo and then asks cloudDao().query(cloudType) for a LiveData, calling observe(this, ...) on it with a new anonymous Observer. Each call probably returns a fresh LiveData, and nothing keeps a reference to the previous one. So each refresh adds another observer bound to the fragment's lifecycle, and they stay alive until the fragment is destroyed. The onChanged handler then runs once per stacked observer.

I'll keep the current LiveData in a field. Before querying again, I call removeObservers(this) on the old one if it exists, then store and observe the new one. I prefer this to observing once in onCreate because cloudType may change between refreshes, and re-querying picks up the current value. On the first call the field is null, so the null check is needed. removeObservers(this) only removes observers registered with this fragment as owner, which covers our own. A test should refresh several times and confirm that one data change calls onChanged exactly once.